When FfiConverterTypeLibrarySemanticFilter reads a LibrarySemanticFilter off the wire and gets an out-of-range value, it logs the problem and returns null. Callers can then hit a confusing NullPointerException far from the cause. Invalid values should fail loudly at the point of decoding.

Right now read takes the int from the buffer, subtracts 1 to turn the 1-based wire value into a 0-based index, and indexes LibrarySemanticFilter.values(). Any value that lands outside the array, including 0 and negatives, raises IndexOutOfBoundsException. The catch logs it through ErrorLog and returns null. Nothing downstream probably expects a null enum, so a corrupt value gets through as an ordinary-looking result and breaks somewhere later.

I'll keep the ErrorLog.log call so the diagnostic is still recorded. Then I'll throw a RuntimeException with the same message and the original exception as its cause, instead of returning null. An unchecked exception fits here because read's signature and the FfiConverter contract stay unchanged. I also need to update the comment above the return so it no longer says bad values come back as null. A test should check that wire values 0, a negative, and one past values().length all throw RuntimeException with the IndexOutOfBoundsException as cause, and that wire 1 still decodes to values()[0].